A request given an unusable URL doesn't stop after reporting the problem. It keeps going with nothing to connect to, so the handler can get extra errors or a crash instead of one clear report. A bad URL or failed connection should report its error once and end there. The JSON containment helper should also be covered for arrays that mix objects with other values.

Right now doInBackground builds the params, prepares the URL, and passes the result straight to prepareConnection. It then calls request(), onSuccess and the cookie read whether or not a connection exists. prepareURL probably reports a malformed URL to the handler and returns null. After that report the request still runs on nothing, and the handler probably gets a second error or a null-pointer failure. I'll skip prepareConnection when the URL is null and return as soon as there is no connection. The error has already gone out by then, so onSuccess with a null body is not needed in this case. The doc comment should say so. I'll also disconnect once the response is read. I'll set output only for POST and PATCH, because output on a GET turns it into a POST. I'll close the writer and readers rather than just flushing them.

The test builds a request with "no url" as the URL, calls doInBackground directly, and checks that the handler saw exactly one error, 9003. I'll also pin containObject: it should find a matching object in an array that also holds a number and a null, and return false for an array holding only a string.